The Performance container builds its existence check and primary-key clause with query-builder types that have unclear one-letter names (`f`, `m`, `s`). That makes the code hard to read and to match against the database library. The code should refer to these types by the library's descriptive query-language names. Behaviour must not change, and the other model adapters and containers should read the same way.

`exists` returns false at once when `container.d("id")` is 0 or less. Otherwise it builds a select over `Performance` and counts rows matching `getPrimaryConditionClause`, with the count taken through the wrapper. It returns true if that count is above zero. `getPrimaryConditionClause` starts a group with `f.r()`, adds `Performance_Table.id` equal to the container's id, and returns it. The logic is sound. The problem is only that `f`, `m` and `s` say nothing about what they are. I want `ConditionGroup`, `Method` and `Select` from `com.raizlabs.android.dbflow.sql.language` in their place.

I'll swap only the imports, the constructor, the static factory and the declared return type. The chained `.a(...)` calls and `ConditionGroup.r()` stay exactly as they are, so the query is built the same way. I leave the `c.d.a.a.f.a.a.d` array type alone because it is a separate concern. The same swap is needed in the sibling adapters and containers, and one of them also uses `Where`. I still need to confirm two things: that the named classes expose the same `r` and `a` methods, and that the base class's `getPrimaryConditionClause` return type agrees with `ConditionGroup`, so the override still compiles. A test should check three things: an id of 0 or less gives false without running a query, a stored row gives true, and the clause filters on id alone.